The member profile card fails to build because the accept button's click action hands the accepted-state holder to the launch action's constructor without the specific type that constructor expects. The card needs to compile again, and accepting a membership should keep working as before.

In MemberProfileCard the accept button's onClick is remembered through the composer. It is rebuilt only when actions, context, membership or profile change or nothing is remembered yet, and is built as a LaunchAction from the view model, acceptedState, context, membership and profile. actions is already cast to TontineViewModel, but acceptedState is passed as is. LaunchAction probably declares that parameter as cV, while the acceptedState field is probably held as a wider type. So the call no longer type-checks, likely because LaunchAction's signature was tightened alongside the other constructor reshuffles being made, such as ActionLambda being replaced by BackClickLambda.

I want the smallest fix: cast acceptedState to cV at the call site, the same way actions is cast. Retyping the field would ripple into every other use of it, and that still needs a look. The cast only holds if the object stored there really is a cV; if it is not, it will throw at runtime, not at build time. A test should open the card, tap accept, and confirm the launch action gets the same state object and runs without a ClassCastException.